Some pages need to open by running one of their own controls' actions, as if that control had been pressed, with the control chosen by the caller. A page cannot do this today. Opening a page this way should run the named control's event, but only while that control is shown.

Today PageControl.eventHandled only does something extra for "barcoderead". When an unhandled scan was created by the page, it routes the scan to the focused input or to a table that takes scans. Every other unhandled event the page creates goes nowhere. I want an "initpage" event, sent to the page, whose data names a child control. The page then runs that control's action the same way a press would. So I look the id up with findChild and call handleEvent with the control's "event" and "value" attributes. UIEvent has no way to reach the event data yet, so it needs a getEventData accessor.

I only act when the event is unhandled and was created by the page, so any handler that takes "initpage" still wins. A missing id does nothing. So does a control that is not shown, which keeps a hidden action like a closed ticket's Communicate from running. After "initpage" I return, so the barcode path is never reached. A test should check that the named action runs and that a hidden or unknown id does nothing.